The two cancellation branches of the playlist expansion in this PlaylistManager still pass a cast null filename to broadcastError. That clutters the code and differs from the sibling playlist managers being tidied alongside it. The calls should read plainly, with the same behaviour.

When expansion is cancelled, the code reaches broadcastError in two places. One is when the cancelled flag is set before expansion starts. The other is when playlistExpander reports isCancelled. In both, the status is set to CANCELLED_EXPANDING and then broadcastError((String)null, playlist.id) is called. A cast like that is usually there to pick between overloads. If broadcastError now has only one two-argument form that can take null first, the cast does nothing and can go, and the other playlist managers are dropping it the same way. Before I drop it I need to check the declared overloads of broadcastError in this class. If a second one still accepts a reference type first, a bare null would not compile because the call would be ambiguous, or it would bind to a different method.

Behaviour should not change. The same null filename and the same playlist.id reach the same method, and the status handling stays as it is. There is no logic to test here. A successful compile is enough.